The like helper in the food-circle adapter is named initDianzai, which looks like a typo for "dianzan" (点赞, like). The comment callback and initpinglun spell their position parameter "postion". These misspellings make the code harder to search and read, and they don't match the spelling used elsewhere. Similar typos in other screens (a handler named "andler", "huiuyuan", "jiege") are being tidied at the same time. I want the names corrected with no change in behaviour: likes, comments, toasts and requests should work exactly as before.

In this adapter the like path logs "点赞" and then calls initDianzai(fid + "", arg). That private method checks connectivity and clears iszan before doing the work. The name is a typo of dianzan, the word the log line itself uses. The pinglun callback only forwards to xinxiFenLei.fabupinglun when renzheng is 0. It and initpinglun both carry a parameter spelled postion. In initpinglun that parameter goes into the debug toast and is also the last argument to VelviZoHttp.postHttp with the PINGLUN code. None of this is a functional bug. It is naming debt that makes grepping for "position" or "dianzan" miss these sites.

I am renaming initDianzai to initDianzan and postion to position, in each signature and in every use inside the bodies. Because initDianzai is private, its call sites should all be within this adapter, but I will still grep the project to be sure nothing else references it. pinglun is an override, so renaming its parameter does not affect the interface contract. The interface's own parameter name may still say postion and probably deserves the same fix. The toast text and the request arguments stay byte-for-byte the same. I am not touching the renzheng guard or the iszan handling.

Along the same lines, the other screens get their own renames: andler becomes handler and huiuyuan becomes huiyuan in the membership activity, and jiege becomes jiage in the price adapters. There is nothing new to test beyond the build compiling. A quick manual check that liking and commenting still send their requests is enough.